Some search classes, such as SavedSuggestionItem and SearchSuggestionsViewModel, now live under the obsato core package and not under hearablemgr core. This suggestion adapter still imports them from the old location and no longer compiles. It needs to point at the current packages so the build works again.

This adapter imports SavedSuggestionItem and SearchSuggestionsViewModel from com.samsung.accessory.hearablemgr.core.searchable.model and .viewmodel. Those types have been moved to com.samsung.accessory.obsato.core.searchable, so the old imports no longer resolve. The fix is to retarget those two imports. The class body should not need any edits, because the simple names stay the same. SearchLog still comes from hearablemgr's searchable.util, and R still comes from pearlmgr. I should touch only what actually moved and not guess that every searchable package relocated.

Sibling classes need the same treatment. That includes another adapter with identical imports, plus the activities that use SamsungAnalyticsUtil, SearchItem and PermissionCheckActivity, the last of which now sits in app.base. I should probably grep the whole project for any leftover hearablemgr references to the moved classes. No behaviour changes, so there is no new test logic. A clean compile, plus the existing search screens still loading their suggestions, is the check that matters.